A vehicle registered as "10 Wheel Trailor" can't be handled properly today. When its tyre record is reopened from the records list, no wheel-layout screen opens for it. The tyre and spare counts also fall through to the default branch, so spare tyres aren't recognised. This type should behave like a 10-wheel vehicle for counts and spares, and it should open its own trailer wheel layout.

In TireRecords the type is compared case-insensitively against a fixed set of names. For multiple-tyre records, "10 Wheel Vehicle" gives tyreno 12 when sqlcnt is above 10, and presumably 10 otherwise. For synced records ("S"), sel is assigned only when the type matches one of seven names. "10 Wheel Trailor" matches none of them, so it gets the fallback tyre count and no layout intent. The simplest fix is to add the name as an alternative in the 10-wheel branch of the count logic, keeping its thresholds. In the sync branch I add a separate block that points sel at Wheel10Trailer, the same way Wheel10Vehicle is chosen, and I update the comment that counts the names to eight. The spelling "Trailor" has to match the stored type name exactly, apart from case.

MultipleTyres and C4MultipleTyres need the same alternative in their spare-detection checks and in their cnt/cnt1 branches. A test should read eleven tags with the stepney box ticked, save, reopen through VerifyTyres and TireRecords, and check that the same activity returns showing 12 tyres, 2 spares and 11 tags. It should do this for both the Bluetooth reader and the C4 reader. The inspection report test should also check that the trailer record opens Wheel10Trailer.